BackendResponse in the transport package depends on unrelated helpers for simple work: it compares and hashes its status through camera.Messages, renders the status through a measurement-library class, and builds toString through util.ErrorHandler. These cross-package ties make a small value class hard to read and move. Its equals, hashCode and toString should be self-contained while keeping the same results.

Right now equals asks Messages.matches whether the two int statuses agree. hashCode seeds from Messages.hash(status) before mixing with 1000003 and folding the long nextRequestWaitMillis by XORing its halves. toString turns the status into text with j2_2.A and finishes the string with ErrorHandler.finish. Status is a plain int, so I can compare it with == and hash it as the int itself. For the text I can index the runtime's BackendResponse.Status enum with status - 1, which suggests the stored code is 1-based. I still need to confirm that j2_2.A printed the same names in that order and that Messages.hash of an int was the identity. If it was not, the hash values change, and anything that depends on them needs a look. Also, a status of 0 or past the enum's length now throws instead of printing, so that range is worth checking. toString should just append the wait millis and "}".

The same cleanup is happening alongside: Encoding drops ErrorHandler.concat and OutOfSpaceException drops Messages.concat. Once those calls are gone I should probably check whether Messages and ErrorHandler have any callers left. Tests should pin equality for equal and unequal pairs, a hash that matches an independently computed value, and the exact toString for each valid status.